The URL interception client is cluttered. Its constructor names the parameter fragment1 just to avoid clashing with the field. The YouTube and MP4 handling calls toString() on url over and over, even though url is already a string and its length is read directly. This makes the logic harder to read. It should be tidied so it reads cleanly, with no change to what the client does.

In UrlInterceptClient, the constructor takes a parameter called fragment1 and assigns it to the final fragment field. The name only dodges shadowing, so I'll call the parameter fragment and assign it with this.fragment. The YouTube branch takes the video id from the text after "youtube.com/watch?v=" (offset 20) and cuts it at the first '&'. The MP4 branch finds the '?' and takes the segment after the last '/' before it as the file name. Both branches call url.toString() repeatedly. Yet url.length() is already called directly and url is passed to video.setUrl, so url is probably already a String, which makes toString() an identity call. I should check the method signature to be sure. With that confirmed, I can drop the calls and use url.substring, url.indexOf and url.lastIndexOf directly.

This is a cleanup only. The offsets, the handling when there is no '?', the lastIndexOf bound of end - 1 and the ".mp4" stripping all stay exactly as they are. A test should confirm that "...watch?v=abc&t=5" still yields "abc" and that ".../clip.mp4?x=1" still yields the name and title "clip". It should also cover a URL with no query string. No callers need to change, because the constructor signature keeps the same type.